ContactsAccountsFactory no longer compiles against the contacts-accounts database manager, because that manager now exposes its stored accounts through an explicit getter call instead of a property. Update the factory so that loading all accounts and loading enabled accounts keep working exactly as before.

At present, loadAllAccounts and loadEnabledAccounts both read dbContactsAccountsManager.contactsAccounts as a property. loadAllAccounts then keeps the visible accounts and loadEnabledAccounts keeps those with isEnabled, and each maps the result through realmAccToAcc. The manager is changing to a method, getContactsAccounts(), probably because it is being rewritten in Kotlin or because the query now does enough work that a call reads more honestly than a property. So the property reads here no longer resolve. I only need to switch both reads to the method call. The filters and the mapping stay as they are, so hidden-but-enabled accounts remain in the enabled list and hidden ones stay out of the full list.

Other callers of the old property elsewhere in the project probably need the same switch, and I still need to search for them. A test should check that loadAllAccounts returns only visible accounts and that loadEnabledAccounts includes an invisible account that is enabled.